The hashCode helpers for value classes are split across two classes, DataHashing in app.camera.capture and HashingUtils in app.render, and their names differ for the same operation. Every value type should fold its fields through one shared set of consistently named helpers, so hashing code reads the same everywhere and stays easy to maintain.

DeviceActivationState.hashCode currently mixes two helper classes. It calls HashingUtils.combineBoolean for checking, previouslyActivated and needsVerification, and DataHashing.combineString for message. Both imports exist only for this one line. Elsewhere the same boolean and string folds go by other names, such as mixBoolean, mixBooleanHash, mixHash and hashString. I'm moving every caller onto the consolidated CompositionHelpers in app.camera.capture. Here that means hashBoolean and hashString, which replace both imports with one.

The nesting order, the 31 multiplier and deviceLabel.hashCode() added last must not change, so the six fields still fold exactly as equals compares them. That only holds if hashBoolean and hashString compute what combineBoolean and combineString did, which I still need to confirm. A test should pin the hash of a fixed state to a known value, and check that equal states hash equally.